Several tracking dependency classes are named for a different value than the one they supply. `UserAgentDependency` actually writes the app set ID and is registered for "app_set_id". `GaidDependency` reads the OAID. This makes the registry in `DependencyManager` hard to read and easy to wire wrongly. Each class should be named for the value it provides, and every event property should keep receiving the same value as before.

Today `UserAgentDependency.applyTo` calls `VelvoTorManager.getInstance().fetchVelvoTor()` and writes any non-empty result under the dependency target. `DependencyManager` registers it as "app_set_id" with target "_appset_id". The real user agent comes from `DependencyUserAgent`. Renaming only the registrations would leave the misleading class names in place. So I am moving the app set ID logic unchanged into a class named for it. `UserAgentDependency` will then fetch the user agent itself, through `SdkCore.getInstance().getDeviceInfoManager().getUserAgent()`. The OAID, GAID and install classes get the same treatment, and the constructor calls in `DependencyManager` follow the new names.

The user agent lookup goes through a chain of calls, and any exception there should not escape into event building. I am wrapping it in a try/catch that logs through `SdkLogger` and returns an empty string. `applyTo` already skips empty or null values through `TextUtils.isEmpty`, so a failed lookup leaves "_ua" untouched.

I still need to check that the new lookup returns what `DependencyUserAgent` supplied before. I also need to decide whether that class can be removed once nothing registers it.

Tests should pin down three things. "_ua" gets the device info user agent. A throwing lookup logs the error and leaves the event unchanged. "_appset_id", "_oaid" and "_gaid" still carry their previous values under the renamed classes.